Screens across the app switch their MultiStateView between list content and the empty placeholder by assigning raw numbers (0 and 2), explained only by scattered, inconsistent comments. Those states should be set by readable names, so callers can't drift out of sync with what the view expects.

In this activity the orderDetails observer fills mListAdapter and then sets state_view.viewState to 0 when the list has rows, or to 2 (with the "暂无搜索结果" toast) when it is empty. The only documentation of those numbers is a Chinese comment above the branch. The same pattern repeats in many screens, each with its own comment wording or none at all. If the view's state numbering ever changed, every caller would quietly show the wrong layout.

I'll reference MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY instead. That means importing com.selvizo.tobacco.view.MultiStateView here, since the state_view synthetic doesn't pull in the class name. I'm not adding a helper like showContent/showEmpty. Named constants keep each call site shaped the same and need no other changes to the view. The constants must still equal 0 and 2, and I should check that in the view class. A test should confirm that a non-empty orderDetails shows content and an empty one shows the empty state plus the toast.